The shared view contract and the request callback interface are being reorganised. The callback now lives in a different package, and the view method that ends a loading state has a new name. The news list presenter still uses the old import and the old method, so it no longer builds. Its loading state should keep ending where it ends today.

Right now this presenter imports RequestCallback from the digital.api package. It calls newsListView.hideLoading() in two places, each behind a null check on newsListView. The first is on the success path, right after the content is turned into formatted JSON. The second is in onFailure, just before showError(""). The view contract is being renamed, so hideLoading becomes showSplashPage, and RequestCallback moves to digital.callback. Both references here have to follow.

I could keep hideLoading as a forwarding alias on the view. But ColumnsPresenter, LoginPresenter, BasePagedPresenter and the others are all switching to showSplashPage, so a single name across presenters is cleaner. Only the call sites change, so the null guards and the call order stay as they are. In onFailure, showSplashPage still comes before showError(""). The remaining presenters and the view implementations need the same rename. A test should check that a successful load and a failure each trigger showSplashPage exactly once, and that on failure it fires before showError.